Several test classes each carry their own copy of the routine that decodes an interface's components and registers them in SequenceTable.cache and Flags2.loaded. The copies are drifting apart, so fixing decoding in one test leaves the others stale. These tests should share one loader.

SceneStateTest.load builds one MenuEntry per file and sets its id to (group << 16) + file. It decodes with decodeAlt when the first byte is -1 and with decode(2, ...) otherwise. It then installs the array into SequenceTable.cache and marks Flags2.loaded for that group. JoinedStateTest has nearly the same body but without the -1 branch. InterfaceTest already has a private load documented as doing what SceneLoader.loadGroupFiles does. Three copies mean three places to keep in line with the loader, and they already differ.

I will make InterfaceTest.load package-visible and varargs, so the existing callers' byte[]... signatures still fit, and have both other tests delegate to it. This is simpler than a new helper class. The main risk is the -1 case. I still need to check that InterfaceTest.load picks decodeAlt for files starting with -1, otherwise SceneStateTest loses that path. The SceneStateTest cases that use alt-format components should keep passing and pin this down.